The receive report's summary grand total has no test coverage. The existing test only checks which LRs appear in the detailed list. Cover the grand total too, so that a wrong sum in the summary is caught. The summary should show 670.0 for the fixture data: 200 paid, 350 to pay, 0 FOC and 120 self.

In ReceiveReportTest, detailedReportListsTheLrsReceivedAtTheBranch builds the report, passes it straight into shown(), and asserts on the listed strings. It keeps no reference to the Activity, so it cannot touch the summary view afterwards. I'll keep the Activity in a local, then click R.id.rb_summary on it. I call shown(report) again, probably so the UI settles after the toggle. Then I read R.id.tv_total_amount as a TextView and compare its text to "670.0". That is 200 paid + 350 to pay + 0 FOC + 120 self, and I'll write that breakdown in a comment.

I'm adding this to the existing test instead of writing a new one because the search fixture is already set up there. The DispatchReportTest vehicle-wise case gets the same treatment with 550.0, since that has no self amount. The exact string "670.0" ties the test to the current double formatting of the total. The assertion should show that FOC adds nothing to the sum and that the self amount is included.